The view binding classes expose their three-argument factory as inflateAndAttach. Every other binding, and anyone used to standard view binding, expects an overload of inflate taking a parent and attach flag. Callers should use the familiar inflate(inflater, parent, attachToParent) name consistently across all bindings.

Today ActivityFindWatchBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates R.layout.activity_find_watch against the parent without attaching. Per its comment, the actual attach when attachToParent is true, and then bind, happen afterward. The naming differs from the usual view binding shape, where both entry points are overloads of inflate. That makes call sites like GuideActivity and FeedbackImageViewBinder read oddly and stops them from matching the rest of the codebase.

I rename the three-argument method to inflate and point the one-argument overload at it. Overload resolution is unambiguous because the arities differ. Behaviour stays identical, so the null-parent and attach-ordering notes in the comments still hold. I could keep inflateAndAttach as a deprecated alias, but these classes are internal. Updating every binding (FindPwd, Feedback, ForgetPassword, GuideBanner, FeedbackImageItem) and every Kotlin caller together is cleaner. I still need to search the project for any remaining inflateAndAttach references. A test should check that inflate(inflater, parent, true) adds the root to the parent and that inflate(inflater) returns an unattached root.